Some screens draw bordered elements, but their callers hold the border color as a packed Long and the width as a plain Float, passed color first. There is no helper yet that turns those values into a Compose border stroke, so those callers cannot build one. The wanted result is borders with the right width and color.

This file already holds small adapter functions that take the raw values callers pass and forward them to Compose calls. One example is linkToWithMargin, which turns a Float margin into the linkHorizontal call used by ConstraintLambda. Border drawing needs the same kind of adapter. Callers pass the color first, as a Long, and the width second, as a Float. BorderStroke wants a Dp width first and a Color second. Having every call site convert and reorder would repeat the same code everywhere, so a single helper, stroke(color, width), builds BorderStroke(width.dp, Color(color.toULong())).

The color conversion is the delicate part. The Long has to be read as the ULong packed-color form that Color(ULong) takes, not as an ARGB Int, and the Long must already hold that packed value. The file probably needs imports for BorderStroke, Color and dp if it lacks them. A test should check that the resulting width equals the given dp value and that a known packed color comes back unchanged.